The nearby info card's retry button has no label content to show. It needs a shared, stable composable block that displays the localized "retry" string. Without it, the card's button cannot render its label and the location screens don't build or work.

Today ComposableLambdas only has a private constructor and holds no entry for the nearby card's retry button. NearbyInfoCard needs a ready-made content lambda for that button, one that draws the retry text. Other button labels are reached through LabelContent, which now also takes a plain text. I'm adding a static ComposableLambdaImpl, buttonContent, with a fixed key. Its body is a small Function2 that calls LabelTexts.NearbyRetryLabel. That label reads R.string.nearby_retry itself, so the string is resolved inside composition and nothing has to be captured.

I'm not routing this through LabelContent, because that class would allocate a new instance for every call site and needs the text passed in. A singleton lambda with no captured state can be shared and skipped. The body follows the usual skip rule: it runs when (changed & 3) != 2 and otherwise calls skipToGroupEnd. A test should check three things: the card's button shows the nearby_retry string, the lambda is skipped when nothing changed, and it returns UnitValue.INSTANCE.